The login screen's activity no longer builds. Its imports name `LoadingDialog` and `ResultCallback` twice, once from the `base` package and once from `dialog` and `callback`, so the compiler cannot tell which class is meant. The screen should compile against the dialog and callback classes that the rest of the app uses now. When a view the screen needs is missing from its layout, it should fail right away during setup with a clear error that names the problem, not with a vague crash later on.

The import block of `UserLoginActivity` pulls in `base.LoadingDialog` next to `dialog.LoadingDialog`, and `base.ResultCallback` next to `callback.ResultCallback`. Two imports of the same simple name make the file ambiguous. The class signature implements `ResultCallback` and `onCreate` builds `LoadingDialog(this, "login")`, so neither use compiles. The other classes visible here already use `dialog.LoadingDialog` and the newer callback names, so I keep the `dialog` and `callback` imports and drop the two from `base`. I should confirm that the `base` package is really gone or retired and not still needed for some other type in this file. I also need to check that the `callback.ResultCallback` methods match the overrides in this activity.

While I'm in `onCreate`, I want the view lookups to match the pattern that `RechargeSubscribeFragment` is moving to. Today every view comes from `findViewById` and is then used at once: click listeners, `paint.flags`, anti-aliasing. A missing id would only show up as a null problem somewhere further on. `requireViewById` throws `IllegalArgumentException` at the lookup itself when the id is absent, so the failure points straight at the missing view. That suits a screen where every one of these views is mandatory. The activity-level `requireViewById` needs a fairly recent API level, so I must check the module's minSdk. If it is too low, `ActivityCompat.requireViewById` is the fallback.

A test should launch `UserLoginActivity` with its real layout and check that setup finishes and that the Google and Facebook click listeners are attached. It should also check that a layout missing one of these ids fails at setup and does not return null.